If the location wrapper is disconnected while its Google API client is still connecting, the pending connection is left alive. When it completes, location updates get requested anyway and keep running after the caller believes tracking has stopped. This wastes battery and leaks a listener. A disconnect should always leave no active location updates, however early it comes.

In LocationWrapperImpl the disconnect path checks mGoogleApiClient.isConnected(). Only when that is true does it remove location updates and call mGoogleApiClient.disconnect(). When the client is still in the connecting state, isConnected() is false, so disconnect is never called. The connection then finishes and onConnected requests updates for a wrapper that has already been torn down. The removal of updates has to stay behind the isConnected() check, because the existing comment says updates can only be removed while the client is connected. The client's disconnect has no such limit. I move it out of the condition so it runs every time, which also cancels a pending connection. I probably should not stop onConnected from requesting updates by adding my own flag, because cancelling at the source is simpler. Storing the last fix afterward stays as it is.

For the test, I build a wrapper, call connect() and then disconnect() right away, and let the main looper settle with TestHost.waitUntil. I then assert that the shadow LocationManager has no requests for GPS_PROVIDER. It is still worth checking whether that provider is the one the fused API reaches under Robolectric.